Several views and popups, including the pay alert popup, still cast the results of findViewById explicitly, for example to TextView. These casts are redundant and clutter the code and lint output. They should be dropped without changing any behaviour.

In PayAlertPopu's constructor, sureBtn, cancelBtn and mAlertTitle are assigned via view.findViewById with an explicit (TextView) cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes the cast redundant. The IDE flags it, and it repeats the field types in every line. Removing the casts leaves the runtime behaviour the same. A mismatched view type would still fail with a ClassCastException through the inferred generic. A missing id would still produce null and throw at the setOnClickListener call right after. The dismiss listener and the click wiring stay untouched.

The same cleanup goes through the other classes with this pattern. MallAlertPopu's Button and MyDeviceLocationMarkerView's ImageView are assigned directly. In AvatarPager the LinearLayout cast on rootView goes away. The ImageView argument passed to ViewUtils.setAvatar also loses its cast, because inference takes the target type from the parameter. That leaves the ImageView import unused there, so I drop it. A compile plus a quick open of the pay alert, checking that both buttons still respond, is enough to confirm nothing changed.